From the VIP center, tapping the account entry opens the withdraw page with no limit on the amount. The page should open knowing how much the user may withdraw, their cash asset in cents, so that withdrawals can be capped by the real balance.

Right now the accountLayout click in VipCenterV2Fragment calls mContext.toAccount(), and that passes null to AppNavigator.openWithdrawDeposit. The fragment knows only the user info from showUserInfo. It never learns the member's cash balance, so it has nothing to pass. To fix this, the presenter also has to fetch the member asset summary, the view contract needs a showBalance(cashAsset: Long) callback, and toAccount has to take the maximum (maxKb) and hand it to openWithdrawDeposit.

In the fragment I'll keep the balance in a nullable String field, set it in showBalance, and read it when the click fires. That follows the existing sellerState pattern, so a late response is still picked up. If the user taps before the summary arrives, or the fetch fails and the error is ignored, balance stays null. That is the same as today's behavior, so I don't need a fallback. A test should check that after showBalance(1234) a click passes "1234", and that before any balance arrives the click passes null.